The IPTV renewal screen draws its package checkboxes and duration rows with row holders taken from several unrelated packages, and they do not agree. The basket renderer, the duration-selection action and the package checkbox listener each expect a different holder type with different member names. The renderer then passes its rows to helpers that expect another type. I want the renewal flow to use one shared package row holder and one shared duration row holder across all three places, the same ones the new-account flow uses. That way the pieces fit together and selection state stays consistent.

Right now the renderer binds package rows through `checkrow.JsonPreference` and duration rows through `durationrow.DurationRowHolder`, which expose `option` and `priceText` and a `create` factory. `SelectRenewDurationAction` reads a `holders.DurationRowHolder` with `container`, `title` and `subtitle`. `PackageCheckListener` takes a `preferences.JsonPreference` and reaches its view through `view`. The renderer builds a holder of one type and hands it to `SelectRenewDurationAction` and `PackageCheckListener`, which expect other types. That probably does not compile, and at best the helpers are reading different views from the ones being rendered.

Adding adapters between the three holder types would keep the mismatch alive. I would rather point every caller at the shared row holders that already exist. For packages, I alias the shared holder to `JsonPreference` so the rest of this file keeps its names. For durations, I use `DurationRowHolder`, with `root`, `title`, `subTitle` and an `inflate` factory. That means switching `create` to `inflate` for rows beyond the current child count and renaming `option`/`priceText` to `title`/`subTitle`. The text helper comes in as an alias of `setDecodedText`, and the click listener comes in from the shared purchase package under its old local name. In `SelectRenewDurationAction`, `container` becomes `root`, and the view-model call moves to `renewIptv` with `selectedDurationId`, matching what `PackageCheckListener` already calls. In `PackageCheckListener`, `binding.view` becomes `binding.root`.

The behaviour must not drift. Rows are still reused by index and only inflated past `childCount`. Each row's tag is still set from its item. Selection still sets or clears `isSelected` on the row and on both texts. A test should render a basket twice with different sizes to check reuse. It should then click a duration row and confirm that the previously selected row, title and subtitle are all cleared while the new ones are set. It should also toggle a package and check that the request carries only checked ids.